Several job test classes each carry their own private helper for giving a profile a page right, and the copies have drifted apart. Some fill in the right's URL and page id and some do not, and every call inserts a fresh Pages row even when the page already exists. The port-group report test should use the one common way of granting rights, so that all the tests set up rights the same way.

Today the port-group report test has its own grant(User, pageId, read). It inserts a Pages row every time, takes MAX(URLID), and inserts a Rights row with READF set to the given level and WRITEF fixed at 0, using the page id as the URL. It then links that right to the user's profile and returns the right id. The base class now offers grant(profileId, pageId, read, write), so I drop the local copy and call grant(user.getProfileId(), "report.grid.trunk-group.list.all", 5, 0). That keeps read at 5 and write at 0 as before. The shared helper returns nothing, but this test still needs the right id. I could change the shared helper to return it, but only this test uses the id, so I keep the common signature. Right after the call I read MAX(RIGHTID) from Rights, which is the row the helper just inserted.

One difference needs a look. The shared helper stores the URL with dots turned into slashes, where the old copy stored the raw page id. I should check that the trunk-group report looks up rights by page id or URL in a way that still matches. The test should go on proving that a reader at read level 5 lists both trunks with their calls, and that a user-level reader is refused.